The show details screen never lists a show's cast, even though TMDB has this data. As a result, a user looking at a show cannot see who is in it and cannot get from a show to an actor's page. The wanted outcome: show details list the cast with each actor's name, character and photo, and tapping an actor opens that person's details. From there, tapping a "known for" poster opens that show. The UI tests should cover this path the way a user would take it, starting from a show rather than opening the person screen directly.

Right now `MediaRepository` builds the show details with `cast = emptyList()`. The `getTvShowDetails` call to tv/{id} asks only for the show itself, and `TmdbShowDetailsDto` has no field for credits, so there is nothing to map. I could add a separate call to the credits endpoint, but that means a second request and a second failure point for every show page. Appending credits to the existing tv/{id} request keeps it to one round trip and one DTO. So I'll add a nullable `credits` object holding a nullable `cast` list of entries with id, name, character and profile_path, and map it in the same spot where the empty list is set today.

The mapping has to cope with missing data. If credits or cast are absent, the result should be an empty list. A missing name becomes "Unknown Actor". The character can stay null. The profile path goes through `TmdbApiClient.getPosterUrl`, and I still need to check that it returns something sensible for a null path.

The current person test renders `PersonDetailsScreen` directly and asserts on a callback, which skips the actual navigation. I'll rewrite it to launch show 71001, scroll to "Maren Okafor", check that the character "Ruth Penrose" is shown, tap through to the biography, and then tap the known-for poster. That sample show probably isn't in the test's fake API catalogue, so its details should be the sample fallback text "An epic action-drama series.". The fake API probably needs credits added for 71001, which I still need to check. The cast row will likely add a second scrollable node, so `onNode(hasScrollAction())` in the season tests would find more than one match. I'll switch those to the first scrollable node and drop the now-unused import.